The OPPO permission guide misbehaves on some phones. On devices where none of the known OPPO permission-setting packages is present, opening the trust-application, auto-boot or toast guides can crash instead of doing nothing. The "process protect" guide also runs the trust-application base behaviour instead of its own. The background-permission guide opens the generic application list, not the walkie-talkie app's own details page, so users have to hunt for it. Each guide should open the right screen when it can, fail quietly when it cannot, and take users straight to this app's settings.

In this OPPO strategy, actionTrustApplicationPermission, actionAutoBootPermission and actionToastPermission all call getPermissionPackageIndex() and use the result to index PackageUtil.OPPO_PERMISSION_SETTING_PACKAGE_NAMES and the matching activity-name arrays. When no known package is installed, the index is probably negative. A negative index throws ArrayIndexOutOfBoundsException when the class name is set, before any activity is started. The first two methods have a try block, but I still need to check whether its catch clauses cover that exception; the visible one may only catch ActivityNotFoundException. actionToastPermission has no try around the lookup at all, so it would throw outright. The simplest fix is an early return when startupIndex < 0, placed right after the lookup in all three methods. The super call has already run by then, so the base behaviour is kept. I prefer this to widening the catch blocks because it states the "no matching package" case directly and doesn't hide other errors.

actionProcessProtect calls super.actionTrustApplicationPermission(), which looks like a copy-paste slip. It should call super.actionProcessProtect() so the base class handles the right action. Otherwise whatever the base does for trust-application, such as logging or a prompt, fires for the wrong guide.

actionBackgroundPermisssion builds an intent with Settings.ACTION_APPLICATION_SETTINGS and adds a "packageName" extra. The standard settings screen ignores that extra and just shows the general applications list. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:com.daltedex.walkietalkie" data Uri, which needs an android.net.Uri import. The extra can stay, since some vendor builds may read it. The package name stays hard-coded as before. Using mContext.getPackageName() would be more general, but that is a separate decision from this fix.

Tests should cover three things. First, with a mocked negative index, the three index-based actions start no activity and throw nothing. Second, actionProcessProtect reaches the matching base hook. Third, the background intent carries the details action and the package Uri. The method name keeps its odd triple-s spelling because it overrides the base method.